Method-validity checks in ActiveRelMethods pick entries out of RelMethod.CHOICE_METH by bare numeric positions such as 1, 2, 4 and 13. A reader can't tell which reliability method each number means, and any change to the list's order would quietly break the checks. The lookups should name the intended methods directly so the meaning is clear and survives reordering.

Right now the method decides validity by comparing the method label against CHOICE_METH[13], CHOICE_METH[1], CHOICE_METH[2] and CHOICE_METH[4]. With the long list, entry 13 is forced valid when basemethods is true and entry 1 is forced invalid after that, so entry 1 always loses. With the short list, only entries 2 and 4 are allowed and entry 1 stays excluded. RelMethod already has named constants whose values match these positions: SORM for 1, CRUDEMC for 2, NI for 4 and MEANVLEVAL for 13. Its own comment says each base constant equals its position. So I can index by those names without changing behaviour. I'm keeping the string comparison instead of moving to method type numbers, because callers pass a label and the short-list dialog also compares items by text.

The order of the checks has to stay as it is, because the comment depends on it: MEANVLEVAL is set after the base check and SORM is set last. The same bare indices show up in RelMethod, the dialog, LimitStateDef and the output classes, so they should get the same treatment. A test should check that, for both lists, every CHOICE_METH label gives the same result as before, and in particular that SORM is always rejected.